The shipping radio option has two display bugs. The info icon beside the weight description lands in the wrong place whenever a booking label is present or the text is longer than one character. XML attributes set on the view in layouts are also ignored. Both should work for any text.

The constructor accepts `attrs` but passes `null` to `BaseShippingRadioView`. Any attributes declared in layout XML are therefore dropped, and only `defStyleAttr` applies. Forwarding `attrs` is a plain correction. For the info icon, `SpanUtils.insertImage` is called with a fixed index of 2. The comment admits this only lands inside the three trailing spaces when there is no booking label and the text is one character long. In every other case the image span covers real text characters near the start.

I'll compute the index from the end instead, as `infoString.length - 2`, because the three appended spaces are always at the tail whatever comes before them. This assumes those spaces are appended last, which the comment implies; I still need to check the code that builds `infoString`. A test should build the string with a booking label and multi-character text and assert the image span sits within the trailing spaces. Another test should confirm that an attribute set on the view in XML takes effect.